Recorded files come out holding only zero bytes. The incoming data is never actually written to disk. When a write fails, the component keeps going with a broken stream. When it switches to a new recording file, the old output stream stays open and later data keeps going into the previous file. Recordings need to hold the real data and land in the correct file.

In the recording path, a byte array `tt` is made with `ByteBuffer.allocate(len).array()` and then written to `mRecordFileOutputStream`. Nothing copies `other` into that buffer, so every write puts `len` zero bytes on disk. The fix is to put `other` from offset 0 for `len` bytes into the buffer before taking the array. `put` throws if `other` is shorter than `len`, and the catch block will handle that. When anything in that try throws, the catch only prints the stack trace and execution falls through to registering the record timer callback. I want the catch to close the stream if it is open, null it and `mCurrentFile`, and `break` out. That `break` relies on this code sitting inside a switch or loop, which I need to confirm in the enclosing method.

`switchRecordFile` replaces `mCurrentFile` but leaves the old stream open. Because the write path opens a new stream only when `mRecordFileOutputStream` is null, data keeps going into the old file. Closing and nulling the stream there makes the next write open the new file lazily. I am making the method synchronized because file switches probably come from a timer callback on another thread. The write path is not synchronized, though, so whether that is enough needs a check. A test should confirm that the written bytes match the input and that after a switch the data appears in the new file.